SendAcceptanceUseCase_Factory and the other use-case factories are typed against the unclear names z9.b_2 and wa.a_2. This makes it hard to see that they are standard Dagger factories and providers. They should implement dagger.internal.Factory and take javax.inject.Provider, so the wiring is readable and fits ordinary Dagger code.

Today SendAcceptanceUseCase_Factory implements z9.b_2 and keeps a wa.a_2 loginRepositoryProvider. That provider is handed to the constructor and to the static create method. Its role is plain from the class comment: the factory fetches the login repository from the provider on each get call. But the type names say nothing about what they are. I want the factory to implement dagger.internal.Factory and to take javax.inject.Provider in the field, the constructor and create. I am not wrapping or aliasing the old types, because that would keep the unclear names around. The get/newInstance body needs no edits, since it only relies on the provider's get.

The same swap has to go through every sibling use-case factory, such as Bookmark, ChangePassword, CatalogCard, UserProfile and Search*. Otherwise the generated wiring probably mixes the two type families. Callers of create probably pass the old types and still need a look. A test should build the factory via create with a javax.inject.Provider and confirm that each get asks the provider again.